When a page in the daily-free screen opens a popup window and that popup later closes itself, the popup WebView stays on screen and keeps running. Closing should remove and release it. Separately, loading a blank page should no longer hide the disconnect notice, because a blank load does not mean the connection is back.

Right now the WebChromeClient's onCloseWindow only logs "called". The WebView created for the popup stays in host.popupContainer, is never destroyed, and host.popupWebView keeps pointing at it. So the user stays on a dead popup, and the reference keeps the WebView alive. I'll remove the window from popupContainer and call destroy() on it. I'll clear host.popupWebView only when the closing window is that same instance, so a different popup that is still tracked is not dropped. I should probably check that anything else that touches popupWebView handles null, for example back-press handling.

In onPageStarted the disconnect layout is hidden on every navigation. That includes "about:blank", which an error path or a fresh popup probably loads, so the disconnect state gets wiped wrongly. I'll skip hiding for that URL only and leave the cookie setup after it unchanged. Tests should check two things: after a popup calls window.close(), popupContainer is empty and popupWebView is null; and loading about:blank leaves disconnectLayout visible.